Several window tests, among them RoomTest, VoiceTest, GameWindowTest, GameWindowToolsTest and PeopleTest, each carry their own copy of the same setup: installing the message bundle, starting settings with no store, and putting the font height and standard background into UIManager. Some copies also repeat a recursive "find the component of this type in the tree" helper or a sleep-and-poll loop. The copies have already drifted, for example in which bundle class they install. The setup and these test helpers should live in one shared place that every window test uses, so a change is made once.

Today RoomTest's @BeforeAll sets Messages to an anonymous BaseBundle subclass over the Res bundle with Locale.US, calls Settings.init(null), and puts "org.garbefen.fontH" and "org.garbefen.stdBg" into UIManager. It also has a private chatOf that walks a Container's children depth-first and returns the first ConsolePane. VoiceTest has the same setup but with AprilFoolsSettings, plus its own voiceOf doing the same walk for TransferPanel and a waitFor that polls a BooleanSupplier. The walks differ only in the target class, and the setup blocks differ only in the bundle.

StandIn is already the shared helper that these tests import call and onEdt from, so that is where the common pieces belong. I'm adding a setUpWindows that does the four steps, a generic find(Container, Class<T>) built on isInstance and cast, and a waitFor that takes a Callable<Boolean> and checks it through call, so on the event thread. The same 200 tries with 50 ms sleeps stay, and it ends by asserting the condition. A Callable lets VoiceTest's reflective field lookup throw, which removes its try/catch wrapper. PeopleTest's bare polling loops, which end without asserting, become waitFor calls too. For setUpWindows I have to pick one bundle. I'm going with AprilFoolsSettings, as VoiceTest uses, and that changes the bundle in RoomTest and the game window tests. They probably don't check exact message text, but their assertions should be read first. RoomTest, for instance, checks for "bob:\u00a0hello", which comes from the sent chat, not from a message.

In RoomTest, chatOf goes away and both call sites use StandIn.find(panel[0], ConsolePane.class) inside invokeAndWait as before. The Component, Container, Locale, UIManager and ColorUIResource imports are dropped. find keeps the old depth-first order and still returns null when nothing matches. The room test itself should behave the same.